Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out. So a test can pass while the screen is actually broken. Taps in these tests should behave like a real user touching the screen.

Today every tap in the chat room test, and in the user card, deep link, family chat, invite and search tests and the RoomSetup helper, goes through View.performClick(). That method skips every check a finger would hit. It does not look at visibility, enabled state or whether the view is on screen at all. A test that taps tvInputView and then btnSendMsg would still send the message even if the send button never appeared after opening the input. The test is only as strict as the listener wiring, not the layout.

I want one shared helper in the backend test package, UserTap.tap(View). It should check what a user needs before it clicks: the view is shown, enabled and reachable, ideally by sending a touch down and up at the view's centre. I'll replace every performClick() call with it, RoomSetup included, rather than add checks at each call site. Then the rule lives in one place and every test benefits. The muted-user path in this test still has to end in the "你已被禁言" toast with room.chat unchanged. The tests should fail clearly when a tap targets a view that is hidden or disabled.